The eliminate helper pulls in an unclearly named class from the aiunit vision package only to build its fallback error message. That package is now being used for unrelated work, so this dependency should go. Separately, when the input source width array is missing or its element count does not match the input source map count, the request is not rejected. It should fail with a distinct result code.

The default branch of the result-message switch calls `ps0.l("Excepted error (code: ", code, ")")`. It does nothing more than join three pieces. Plain string concatenation gives the same text, "Excepted error (code: " + code + ")". That lets me drop the import and keeps this helper independent of whatever that package turns into. I keep the existing message wording as it is, typo included, so callers that match on it see no change.

For the widths, I follow the pattern of the existing input-source-map checks. The one that sets 310 on a bad map format calls `setResultInfo(accessor, code)` and returns true. My new check treats a null `inputSourceWidths`, or a length not equal to `inputSourceMapCount`, as an error and sets 315. Otherwise it returns false. It still needs to be called wherever the other input checks run, probably right after the map count is known, so that a failure stops the algorithm early. Tests should cover four cases: null widths give 315, a shorter or longer array gives 315, a matching length passes, and an unknown code still produces the same fallback message.